Asking for a sound that is already cached should not fetch it again. Today the downloader re-downloads into the cache path every time it is asked. That wastes bandwidth and rewrites a good cache file. An explicit overwrite request should still force a fresh download. Either way, callers such as AudioCacheService should get the same completion broadcast.

At present, FileDownloader's handler reads TO_PATH, the accept header and the unacceptable MIME types, then broadcasts DOWNLOADING. It always goes on to stream into a ".part" file next to the target, whether or not the target exists. AudioCacheService already puts an OVERWRITE extra on its download intent, but hard-codes it to false, and the downloader never reads that extra. So the flag has no effect. I want the downloader to honour it. When OVERWRITE is false (the default if it is missing), TO_PATH is non-null, and a file already exists there, it should broadcast DOWNLOADED and return before any connection is opened. The service then needs to pass its real overwrite value instead of false.

I put the check after the DOWNLOADING broadcast, so listeners still see the same sequence of DOWNLOADING then DOWNLOADED. The broadcast carries the intent's extras, so autoplay still resolves. The null guard on toPath keeps the old path in charge of a missing target. A test should pin two things: an existing file survives a download request without the flag, and a request with OVERWRITE true replaces stale contents with the fetched body.